On the main screen, choosing an area filter, choosing "show all areas", or picking a sort condition with ascending or descending order saves the choice. The visible list does not update to match it, so users see stale ordering or filtering until something else causes a reload. The list should reflect the new filter or sort as soon as the dialog closes.

Right now the area OK, ascending and descending handlers of these dialogs write to the SharedPreferences editor. The area choice goes to "LastAreaDisplayChoose", and the sort choices go to "LastSortConditionChoose" and "SortReverseList". The handlers also set in-memory fields such as showAllAreas and, probably, sortCondition and sortDescending. Nothing tells the list that its data is out of date, so the adapter keeps showing the old contents. I don't want to rebuild the list inside each nested dialog callback. That would repeat the query and adapter logic in four places, and the sort dialog is opened from inside the filter dialog, so a refresh could run twice or too early.

Instead I'll set a refreshPending flag in each of the four handlers: area OK, show all areas, ascending, and descending. One place then checks the flag, reloads the list, and clears it. That place is probably where the outer dialog is dismissed, or in onResume. I still need to add the field, the check and the reset elsewhere, and confirm where the dialog lifecycle ends. Cancel should leave the flag alone, so dismissing a dialog causes no reload. A test should check that each of the four choices reorders or filters the list right away, that Cancel leaves it unchanged, and that the flag is cleared after the refresh.